The chain in ChainLogger (package com.prirato.chain2) ends by handing off to SequenceStageLogger.logSequenceStart. The sequencelog chain it feeds into now enters through SequenceLogger. The handoff has to point there so the fixed logging order runs unbroken into the next stage.

ChainLogger.logHalfRandom starts a fixed chain of ten methods, each writing a few Log calls and then calling the next. The last step ends with SequenceStageLogger.logSequenceStart(), imported from com.prirato.sequencelog. The sequencelog side is being reorganised around SequenceLogger, which probably now owns logSequenceStart. Other chains are also being rewired, for example HalfTracer now calls SequenceLogger.logIntegerLoop. If this class keeps pointing at SequenceStageLogger, it either won't compile or will hand off to an entry point that is no longer used.

I'm only changing the target class. The import, the javadoc that names the chain's final call, and the final call itself all switch to SequenceLogger. The method name logSequenceStart and every log line stay as they are. I still need to confirm that SequenceLogger really exposes a public static logSequenceStart and that nothing else still refers to SequenceStageLogger. A test should check that logHalfRandom reaches SequenceLogger.logSequenceStart exactly once, at the end of the chain.